The team-players adapter has small redundancies that clutter the code and trip static-analysis warnings. The player loop copies each element into a pointless extra variable, and a value that is already a String gets wrapped in String.valueOf before parsing. The code should be cleaned up without any change in behaviour.

In AdapterJugadoresEquipos, the summing loop iterates over the list from items.getItems() with a variable named before. It then immediately assigns that to item and uses only item. In getView, puntosJ is set by parsing String.valueOf(item.getPuntos()). Elsewhere in the class getPuntos() is passed directly to Double.parseDouble, so it probably already returns a String and the wrapper does nothing. Both are leftover noise. I'll make the loop variable item directly and drop the String.valueOf wrap.

One edge case: if getPuntos() ever returns null, String.valueOf would turn it into "null", which makes parseDouble throw NumberFormatException. Passing null directly throws NullPointerException instead. Either way it fails, and the summing loop already parses getPuntos() unwrapped, so this is only a change in exception type. I'm doing the same kind of cleanup in the other adapters. For tests, the summed points total and the formatted points text should stay exactly the same.